The online music list callback is written against interfaces and methods with unclear names: its two handlers are both called `a`, the success check is `response.a()`, and the body is read through `response.b.n()`. Nobody can tell what it does without tracing those types. The other network callbacks in the project now use standard Retrofit and OkHttp types with readable names, and this one should match them. The music screen must behave exactly as before: same loading, parsing, track selection, playback and error messages.

Right now the class implements `o.d_2<k.i0>` and overrides two methods that are both named `a`. They differ only in their second parameter. One takes an `o.n_2<k.i0>` response and the other takes a `Throwable`. Inside the response handler, `response.a()` acts as the success check and `response.b.n()` pulls the body out as a string. The calls back into the activity are also opaque: `hideProgress`, `showEmptyStateFor`, `stopPlaybackForActivity`, and the adapter's `refreshItem`. None of this is wrong in behaviour. It just reads nothing like the Retrofit callback it plainly is, and it no longer fits the neighbouring callbacks.

The direct reason to touch it is that the rest of the project is moving together. `AllEffectListCallback` and `SplashVersionCallback` are becoming `Callback<ResponseBody>` with `onResponse`/`onFailure`, `isSuccessful()` and `body().string()`. The activities now expose `hideLoadingDialog` and `showMessage`, and `AllEffectActivity` calls `ApiClient.getApiService()`. If this file keeps the old types and helper names, it will stop compiling against the renamed activity and model.

I'll map everything one to one and leave the logic alone:
- `a(call, response)` becomes `onResponse`, and `a(call, t)` becomes `onFailure`.
- `MusicListResponse` becomes `MusicListModel`; the `tracks` list keeps its name, but the per-track file name field is now `name`.
- The anonymous `TrackAdapter.TrackListener` becomes a `MusicSelectionListener` built with `MusicListCallback.this`, and its callback is `onItemSelected`.
- `stopPlaybackForActivity` becomes `resetPlayer`.
- The adapter refresh becomes `notifyItemChanged`, which suggests `TrackAdapter` is probably a RecyclerView adapter. I'll confirm that.

I considered also tidying the control flow, for example merging the early empty-body return with the fallthrough. I'm not doing it, because the aim here is a faithful rename that can be checked line for line.

The edge cases I need to keep exactly:
- An unsuccessful or null response lands on `no_music_found`.
- An empty body returns early with that same message.
- The parsed list is assigned to `onlineMusicList` before the size check, so an empty parse still replaces an earlier list.
- A selected track only plays if `<name>.mp3` exists under `AppUtils.musicDir`. In that case the old `selectedIndex` is saved so that both the previous and the new rows are redrawn.
- `onFailure` hides the loading dialog, prints the stack trace and shows `went_wrong`.

I also want to check that the catch around the parsing still covers whatever `body().string()` or the decode step can throw. It should behave as it did with the old accessor.

Other code has to agree with this file:
- `MusicActivity` needs `hideLoadingDialog`, static `showMessage`, `resetPlayer` and `playMusic`, plus the `onlineMusicList`, `onlineMusicAdapter` and `activity` fields.
- `MusicListModel` needs `tracks`, and its item type needs `name`.
- `MusicSelectionListener` needs a constructor that takes this callback and an `onItemSelected(int)` to override.
- The place that enqueues this callback probably has to switch to `getApiService()` and a `Call<ResponseBody>`, the same as `AllEffectActivity`.

A test should drive `onResponse` with a mocked unsuccessful `Response` and check for the `no_music_found` message. It should do the same with a successful response whose body is empty. A successful body with a non-empty track list should build an adapter. Then, with a temp file standing in as an existing mp3, selecting a position should update `selectedIndex`, notify both the old and new indices, and start playback. Selecting a position with no file must not change `selectedIndex`. Finally, `onFailure` with any throwable should hide the loading dialog and show `went_wrong`.